The Javadoc comments in the profile job tests begin with labels like "J28", "J29" and "J30", plus "J28 for a guest" and "J30 rules". Those codes mean nothing to someone reading the test, and they will go stale if the numbering changes or is dropped. The comments should describe only the behaviour each test checks: personal profile, logout, family profile. Other test files probably carry the same labels and should get the same cleanup, so the test documentation reads on its own.

Right now the class comment on ProfileJobsTest reads "J28 personal profile, J29 logout, J30 family profile." Each test method's Javadoc also opens with a job code. Some are bare, as in "J28:" and "J29:". Others are woven into the sentence, as in "J28 for a guest, whose profile nothing loaded" and "J30 rules: a contact with no number…". The behavioural description after each code is already complete. The codes point at an external numbering a reader may not have, and they tie the tests to that numbering.

The fix is to drop the codes and keep the descriptions, capitalising where the sentence now starts with its first real word. The woven-in cases need small rewording. "J28 for a guest…" becomes "For a guest…", and "J30 rules:" goes away entirely, since the sentence after it already states the rules. I considered replacing the codes with the feature names ("Personal profile:", "Logout:"). I don't think it's needed: the method names and the sentences already say which feature each test covers, and the class comment lists the three areas in order. I won't touch test names, assertions or bodies. This is documentation only, and test behaviour stays as it is.

Other test files that extend JobTest probably use the same "Jnn" convention in their comments, so they should get the same treatment in the same pass. Otherwise the suite ends up half labelled. I should search the test sources for the pattern rather than assume where it appears. No new test is needed, because nothing executable changes. The existing tests just need to compile and pass as before.